The account screen's name suggestions come from the wrong profile data. The name field offers email addresses instead of the user's names, and each field's suggestions can mix in values meant for the other field. Name suggestions should show only the profile's names, and email suggestions only its email addresses, so autocomplete actually helps.

The loader set up for LOADER_ID_NAME asks for StructuredName.DISPLAY_NAME, but it filters on Email.CONTENT_ITEM_TYPE, so its rows are email rows. Fixing that alone is not enough. The finish handler serves both loaders and decides what to fill by probing the cursor with getColumnIndex for Email.DATA and for StructuredName.DISPLAY_NAME. Both constants map to the same underlying data column, so whichever cursor arrives, both lookups probably find a column. Every row is then added to emails and, presumably, also to the names list. The current comment assumes the other lookup returns -1, and that is the wrong assumption.

I am switching the filter to StructuredName.CONTENT_ITEM_TYPE and gating each index on loader.getId(). For the other loader the index is forced to -1, so the existing != -1 checks and the rest of the loop stay as they are. I could split the handler per loader or alias the projection, but the id check is the smallest change and uses information the handler already has. An empty cursor still does nothing, and any loader id other than these two fills neither list. A test should pin this down with a profile holding one name and one email: name suggestions contain only the name, and email suggestions contain only the email.